The paged loaders, PagedListLoader among them, implement a home-grown paging contract: loadTopics, loadFirstPage and loadNextPage, with RefreshRequest, LoadMoreRequest and a generic Callback. That contract does not line up with the AndroidX paging library's page-keyed data source, so these loaders cannot be used as standard Paging data sources. They should implement that library's callback and parameter types, so they plug into the standard paging machinery without behaving differently.

Right now PagedListLoader overrides three methods from its base. loadTopics always asks ListApi.fetchList for page 1 with a limit of 20, using listId and filterId. It passes false as the last argument to loadData and wraps the callback in PageResultCallback and ListCallback. loadFirstPage reads the page number from request.key and fetches the next page, passing true. loadNextPage is empty. These methods map one-to-one onto PageKeyedDataSource: loadTopics is loadInitial, loadFirstPage is loadAfter, and loadNextPage is loadBefore. The loader only pages forward, so an empty loadBefore fits.

I'll rename the overrides to the library's names and replace the request and callback imports with LoadInitialParams, LoadParams, LoadInitialCallback and LoadCallback from PageKeyedDataSource. The bodies stay as they are. request.key is already what LoadParams exposes, so the page cast does not change. The comments that tie the two methods together (the shared page size of 20 and the true/false argument to loadData) need the new method names, or they will point at methods that no longer exist.

This cannot land alone. BaseViewModel's abstract methods have to carry the new signatures, or every @Override breaks. The other loaders (ResultFetcher, NewsLoader, RepositoryLoadTask) need the same rename. PageResultCallback and ListCallback take the callback as an argument, so their parameter types probably need checking too. A test should confirm that loadInitial still asks for page 1 with limit 20, that loadAfter uses the page from the params key, and that loadBefore never touches the API.